The database layer has fallen out of step with the rest of the app. It still calls the settings, change-notifier and picture APIs under the names and shapes they had before the surrounding code was reworked. The UI side already uses the current forms, so this class is now the odd one out and holds up the build. There is also a real bug in deletes: the change notification for a delete is queued only after the rows are gone. Any sync or listener that needs the deleted records therefore finds nothing. The wanted outcome is a database class that works with the current APIs, with delete notifications that still see the rows they describe.

Right now `Database` reads settings through `getString("username")`, and it checks location sharing with `isShareLocationEnabled()`. It builds the picture cache path from `getFileFolder(id)`. Through the notifier it queues single-column changes with `enqueue`, multi-row updates with `updateWhere`, and deletes with `deleteWhere`. For pictures it reads `id`, `content` and `mime`. It also still imports `ListItem` for the loop variable in the query code. The rest of the app has moved on. The other classes now call `AppController.getSettings().get(...)` and `buildUrl(...)`. `AnnotatePanel` hands `storePicture` a `NameValuePair` whose `label` carries the picture name. So this class has to follow, and the job is mostly mechanical renaming.

I map each old call to its current counterpart. `getString` and the old `getValue` both become `get`. `isShareLocationEnabled` becomes `isLocationShared`. On the notifier, the per-column `enqueue` becomes `enqueuePost`, which I use in both the settings setter and the single-field update. The where-based update becomes `enqueueUpdate`. The picture object is now probably a `NameValuePair`, so its identity moves from `id` to `label`, its bytes from `content` to `imageData`, and its type from `mime` to `mimeType`. `externalUrl` keeps its name. The query loop variable becomes a `FormField`, since that is the item type the forms package now provides.

In the picture save path, the `label` does double duty, and I have to keep that straight. A null label still means a new record: it gets a fresh `DeviceInfo.newUniqueId()`, version 0, the current date, and the username as owner. A non-null label means an update: the version is bumped from `getFileVersion(label)`, and the row is updated with `id=?` bound to the label. The stored `id` column stays "id". Only the source field changes. The returned id is the label. The cache write needs a look. It used to call `getFileFolder(id)`, and I am switching it to `buildUrl(label)`. That is the only settings call the other classes show for picture locations, but I should confirm that `FileCache.saveBytes` gets a usable folder from it and not a remote URL. Otherwise the annotate screen loads from a location the saved bytes never reach.

The one behavioural change is the delete ordering. Today `db.delete` runs first and `notifier.deleteWhere` runs after, with the same `where` clause. If the notifier resolves that clause against the table to work out which record ids to report, it finds nothing and queues an empty or missing delete. I move `deleteWhere` ahead of the actual delete so it can still see the matching rows. `markChanged` stays after both. I prefer this over having callers pass ids in, because it keeps the `deleteWhere(db, tableName, where)` signature and every caller unchanged. An edge case follows from the new order: if the delete itself throws a `SQLException`, a notification has already been queued for rows that still exist. That is worth weighing, since it mirrors the old failure mode in reverse.

Beyond this class, any remaining callers of the old settings or notifier names elsewhere will fail to build, so I expect a sweep across the project. `TaskWidgetLoader` and `JSApp` are already being converted. I should also check that nothing else still builds pictures with the old field names before handing them to `storePicture`.

A test should delete rows by a where clause and assert that the queued notification names exactly those rows. It should also save a new picture with a null label, then check that a label is assigned, the row is inserted at version 0 with the owner set, and the bytes land in the cache. Saving again should bump the version and update the same id. Finally, setting a value and updating through a where clause should each queue the matching post or update entry.